Tapping a notification, for example after a reboot, can open the HOTITEM screen before the left drawer exists. The app then crashes in onResume. The same crash affects the other notification screens. These screens should open normally, with the drawer's login greeting simply skipped when the drawer isn't there.

In onResume, HOTITEM reads the "loggedsiam" flag and the email from shared preferences. It then writes straight to LeftDrawerMenu.textViewlog. When logged in it sets "hi," plus the email and makes the view visible, and otherwise it takes the else branch. textViewlog is a static view owned by the drawer. The current comment assumes it is always inflated before this screen resumes. That assumption fails when a notification launches the activity cold, because the field is still null and the code throws a NullPointerException. The fix is to guard the whole loggedin if/else on textViewlog being non-null. That covers both branches and leaves the rest of onResume untouched, and I'll rewrite the comment to say why the guard exists. I could instead build the drawer first, but that is heavier and would still be fragile.

NEWARRIVAL, ABSOLUTE and PROMOTION probably share this pattern, so they need the same guard. A test should set textViewlog to null and then build and set up each of the four activities, checking that none of them throws.